Today a session backup keeps only the station settings: callsign, grid, power, antenna, rig, location, park and notes. It drops the radio's dial frequency, the local TX history, the activation and any QSO in progress. Nothing is offered back when the app next starts. What is wanted is a backup of the whole operating session, saved when the app closes and offered for restore at the next start. An interrupted activation or QSO then picks up where it left off instead of being lost.

Right now `snapshotSession` reads `hub.sessionSettings()` and builds a `SessionSnapshot` that holds only the station fields. `BackupTask` step 3 serialises that with `SessionSnapshot.toJson` and hands it to `writeSessionFile`. The restore side (`RadioPanelController.loadSavedState`) reads a `ConfigSnapshot`, so the backup writes one shape and the restore reads another. On top of that, the backup leaves out the frequency, the decodes, the activation and the QSO state. I'll have `snapshotSession` build a `ConfigSnapshot`, since that is the type the restore already understands, rather than growing `SessionSnapshot`.

The snapshot is stamped with `binding.now()` as its revision and gets an ISO instant as its label. Its config comes from `hub.readSettings()` mapped into `ModeSettings`. It also carries the dial frequency from the bridge (in the oddly named `timeoutMillis` slot), a copy of `activity.spots`' decodes, and `binding.currentActivation()`. The QSO fields are read inside `synchronized (qso)` so the backup gets one consistent picture while the radio thread may be changing them. The draft, closeout and suppressed flags are taken as they are, and one `WorkspacePage` argument is left null. I return a copy through the `ConfigSnapshot` copy constructor, so the background writer never shares mutable state with the live session.

Other code has to follow. `backupSession` needs to take a `ConfigSnapshot` and queue a writer that produces the file the restore reads. That work moves out of `BackupTask` step 3, and `SessionSnapshot.toJson` goes away with it. `enqueue` should run the job on the logbook manager's background worker, alongside the other persistence writes. Teardown also has to trigger the backup. A Robolectric test should save a station, destroy the activity, wait for the current-activation file, and check that `loadSavedState` returns the saved callsign.